The trend screen's tab listener pauses video playback through an adapter method with an unreadable one-letter name. The other screens call the adapter's playback methods by different names again. I want this pause call to use the same clearly named method the rest of the app uses, so the pause-before-navigating behaviour is obvious and consistent.

TrendTabClickListener handles three tab cases: case 0, case 1, and the default. Each one calls activity.trendAdapter.w() inside a try block that swallows any exception. It then stops listening and starts another activity. The name w() tells a reader nothing. Elsewhere the same kind of call appears as pause(), stopPlayback() and stopPlayers(). The adapter's methods are being renamed to descriptive names, and pauseAll() is the one that stops playback across items. So I am pointing all three branches at trendAdapter.pauseAll().

This is only a rename. The try/catch that ignores failures stays as it is, so the tab switch still goes ahead even if pausing throws. The stopListening call and the ordering around it also stay the same. ListTrendActivity's onPause and onBackPressed, ProfilActualityActivity, AcceuilListener and PublicationMenuClickListener move to pauseAll() at the same time. A search for any remaining callers of the old name is still needed. A test should check that clicking each tab pauses every player before the new activity starts, and that navigation still happens when the pause throws.